When an arrow-ended line is undone and redone, or otherwise replayed, its arrowhead is drawn in the currently selected colour and size, not the ones it was drawn with. After switching to green, a red arrow's head comes back green. Replayed arrows should keep their own colour and size.

The method that paints the arrowhead reads its colour from PAINT_COLORS[getCurrentColor()] and its size from ENDPOINT_SIZE_ARROW[getCurrentStroke()]. Those reflect the toolbar's current selection. That is fine while the user is drawing, but the same routine probably also runs when stored steps are replayed after undo, redo or a reload. Any selection change made in between then leaks into old arrows. The step already carries endColour and endSize, so I use the values passed in, colour and size, for both the paint and the arrow size. I do not reach into the step from inside this method.

Every caller now has to pass the right pair. Live drawing should pass the current selection and replay should pass the step's stored endColour and endSize. That call path still needs a check. A test should draw a red arrow, switch to green, undo and redo, and assert that a pixel on the arrowhead is still red.